The Tratamiento screen still relies on the old support-library action bar and menu helpers. It calls unclear short-named methods such as `a(true)`, so it won't build or behave properly once the app runs on AndroidX. The save action and the up button should keep working as they do now.

Right now onCreate calls `getSupportActionBar().a(true)` to turn on the home-as-up arrow. onCreateOptionsMenu calls `android.support.v4.view.MenuItemCompat.a(...)` on the save item (id 2) with the value 1. Both rely on support-library classes and a method name that is unclear. The base GAnalyticsActivity now extends AppCompatActivity from androidx.appcompat, so these calls need to use the readable AndroidX API: `setDisplayHomeAsUpEnabled(true)` and `androidx.core.view.MenuItemCompat.setShowAsAction`. I'm keeping the literal 1 rather than switching to a named constant, as Dieta does. That keeps the behavior identical: 1 probably means show-if-room.

Item id 2 has to stay as it is, because onOptionsItemSelected uses it as the only path that saves. Other screens such as Alarmas and Agenda still call `ab.a(true)` on the AndroidX ActionBar and need a look. A test should check that the up arrow appears and that tapping the save icon still saves.